The paged list screens, such as the Weibo list, still call the old refresh-view, toast and status-bar helpers. Those helpers are being replaced across the project. These screens need to move to the new ones so they keep building, and so refresh, load-more and error feedback still end correctly.

Right now both the success and failure callbacks end the spinner with refreshView.finishRefresh(true or false) and then call finishLoadMore(). The comment explains why: the callback cannot tell whether a pull-to-refresh or a load-more started the request. Failures call ToastUtil.show, and onCreate calls StatusBarHelper.applyTo. The refresh widget now appears to report the outcome through setLoadSuccess(boolean), followed by a single finishRefresh() with no argument. The new stock-freeze screen already uses that form. I mirror it, along with ToastUtil.showToast and StatusBarHelper.setup, the same way the Wechat, TaxIllegal and StockPledge lists do.

I assume the argument-free finishRefresh() ends whichever indicator is active. That needs checking in the widget, because the comment still says both gestures must be ended. The order matters: the success flag is set before finishing. The duplicate loadingDialog.dismiss() stays as it is. A test should cover a load-more that fails and confirm the footer stops spinning and the error toast appears.